The spinner adapter is hard to read. Its context field and constructor parameter are called `activity`, even though the type is a plain `Context`. The backing list is called `asr`, which tells a reader nothing about what it holds. Both view methods also set black text by parsing a hex string on every call. I'd like the adapter cleaned up so the names say what things are and the colour is stated plainly. Behaviour and the public constructor signature must stay exactly the same, so existing callers keep working.

The adapter holds a `Context` in a field named `activity` and an `ArrayList<String>` in a field named `asr`. It answers `getCount` and `getItem` straight from that list. It builds a fresh `TextView` in both `getView` and `getDropDownView`, with text from the list at the given position. Each of those methods calls `Color.parseColor("#000000")` to get black. The names mislead: nothing here needs an Activity, only a `Context`, and "asr" is unclear. The parse call does string work each time to reach a value the framework already has as a constant.

I'll rename the field and constructor parameter to `context`, and the list to `items`, then update every use in the class. Both view methods will use `Color.BLACK`, which is the same opaque black `parseColor` returns for that string, so the rendered colour does not change. Both fields are private and the constructor keeps its parameter types and order, so callers elsewhere should not need edits. Still, I'll search the project for anything reaching these names by reflection, which is probably nothing. I'm deliberately leaving the padding, text sizes, gravity, dropdown drawable and the uncached view creation alone. This is a naming and clarity pass, not a behaviour change.

A test should check that `getCount` and `getItem` reflect the passed list. It should also confirm that later changes to that list show up on the next call, as the class comment promises. Finally, it should check that both views carry the right text and have text colour `Color.BLACK`.